The click bindings on the company detail screen list raw integer resource IDs, not named view IDs. Nobody can tell which views are wired, and the handlers can silently stop firing whenever resource IDs are regenerated. Wire the same fifteen views by name so clicks keep working across builds.

The onClick handler in BaseCompanyDetailActivity has an @OnClick annotation that lists fifteen literal integers. The switch inside already branches on named constants such as R.id.ib_share. The literal values are unclear. They only line up with the switch while the generated R class happens to assign those exact numbers, so any added or removed resource can shift them. Then the binding attaches to the wrong view or to none, and no compile error appears.

I am replacing each literal with its R.id name: iv_back, ib_share, tv_call, tv_phone, videoplayer, the four tv_bottom_* views, tv_zan, tv_comment_count, map_layout, iv_qrcode, iv_avatar and tv_website. The count stays at fifteen. I still need to check each name against the layout and the switch cases so none is dropped or mistyped. I also need to confirm this class is built in a module where R.id fields are compile-time constants, because annotations need constants there. A test should click each listed view and confirm it reaches its switch branch, especially the back button and share.